The document edit widgets, FrgnEditWidget among them, refer to view binding classes such as FrgnEditBinding. Those names do not match the bindings that their layouts produce, like widget_frgn_edit, so the document module does not build. Each widget should use the binding generated for its own layout.

FrgnEditWidget inflates DocumentResources.LayoutIds.widget_frgn_edit. It also names FrgnEditBinding in its IdentityWidget type arguments and in viewBindingType. View binding derives the class name from the layout file name, so widget_frgn_edit yields WidgetFrgnEditBinding. A name without the "Widget" prefix probably no longer resolves. I could rename the layout files to fit the old bindings instead. But the layout IDs are referenced as widget_* here and in the sibling widgets, so updating the binding references is the smaller and more consistent fix.

The same mismatch runs through the Fid, Residence, Immigrant, Refuge and Passport widgets, so each one needs the same rename. Some of these widgets and their view models are also moving from internal to public. That probably has to line up with IdentityWidgetViewModel now being generic, as in FrgnEditWidgetViewModel. The input-mask listener setup in this file should still be checked against the renamed binding's view IDs. A compile of the module plus a smoke test inflating each widget would confirm the correct binding class is used.